The location callback stub holds its completion handle as a local helper type instead of the Play Services task source. Callers that hold a standard TaskCompletionSource cannot pass it in. It should accept and store the library type, so pending location results and status callbacks share one completion handle.

RegisterCallbackStub takes a FusedLocationClient and a TaskCompletionHelper. It keeps the helper in a public callback field. It only null-checks the client. The helper type seems to be a local wrapper around a task. StatusCallbacks even reaches into helper.task to call trySetResult. I am switching the project to com.google.android.gms.tasks.TaskCompletionSource directly. PendingResultConsumer casts its completion to that type and then builds this stub, so the constructor and field have to match. Keeping an adapter around the wrapper would just mean a second completion type with its own API.

The client check and the field assignment stay as they are. Only the declared type changes, plus the new import. Other sites must move with it: ActivityResultTask, and StatusCallbacks, which now fails with ApiException. Any remaining users of the old helper need a look. A test should confirm that a status sent through the stub completes the same TaskCompletionSource the caller created.